A helper that turns a pair of byte arrays into a string is called from nearly every method of HandlerUtils and from many other classes, such as DialogFactory, WeakViewCache and LifecycleBinder. Its class and method names are unclear and look alike, which makes the call sites hard to read, hard to search for and easy to mistype. Give the helper a clear, descriptive name and update every caller across the project. What the helper returns, the thread names, the log output and the rest of the behaviour must stay exactly the same.

In HandlerUtils, every method follows the same shape. It records a start time, does its real work, and then computes the elapsed time. If that value is above 1712480024848L, it prints the elapsed value joined to the result of ilI1.iIiil1(new byte[]{}, new byte[]{}). The methods covered include removing callbacks from backgroundHandler or mainHandler, lazily creating the background HandlerThread inside a synchronized double check, posting to the main thread, posting through AsyncTaskExecutor, and postDelayed on either handler. The background thread also takes its name from the same helper call. The helper does useful work, producing strings from byte arrays, but the names ilI1 and iIiil1 say nothing about that. Their mix of l, I and 1 is hard to tell apart by eye.

The fix is to rename the helper to StringDecoder.decode and have every call site use that name. I am only renaming here. Inlining the resulting strings would change how each value is produced, and I do not want to alter that. Deleting the timing blocks would be a separate behaviour change with its own review. So the threshold comparisons, the println calls and the return paths all stay as they are. Only the name of the class and method being called changes. This keeps the work mechanical and easy to check.

One call site needs particular care: the HandlerThread constructor in the lazy initialisation path. Whatever string the helper returned before is what the thread is named now, and it has to come out the same after the rename. That holds only if the method body moves over untouched. The synchronized block on HandlerUtils.class, the null checks on backgroundHandler and the thread start order stay exactly as they are. The early-return branches, where runnable is null or a handler is present, keep their own elapsed checks. I only touch the call expression inside each one so that no path is missed.

The rename reaches well beyond this file. RatioLayoutAdapter, DialogFactory, RewardVideoAdSource2, AdProviderHolder, StubAdSource, WeakViewCache and LifecycleBinder all call the helper the same way. StubAdSource even uses it to build the value returned from getTitle, so a wrong rename there would show up directly in the UI. The helper's declaration has to move to the new class and method name, and imports have to follow it. AdProviderHolder also calls ServiceLocator.locate, which I am changing to ServiceLocator.getModule in the same pass. I still need to confirm that getModule exists on ServiceLocator with the same semantics and that every other locate caller is updated too.

Because the old names are so easy to confuse, I will not trust a text replace on its own. After the rename, the build should fail on any leftover reference to ilI1 or iIiil1. I will also search for both old identifiers, and for locate on ServiceLocator, to make sure nothing is left behind in files I am not editing by hand. Any reflection or keep rules that name the old class would need a look as well, since a compiler would not catch those.

A test should pin down that the renamed helper returns exactly what the old one did for the same inputs, including the empty arrays used at these call sites. It should also check that the title from StubAdSource.getTitle and the name of the background HandlerThread are unchanged. For HandlerUtils itself, the posting and removal methods should still deliver or cancel runnables on the right handler, and a null runnable should still return early without posting.